The empty-view helpers in UserUtils take a boolean called removeSecondary, but the code only sets the secondary and promote text when that flag is true. So passing true keeps the secondary text, which is the opposite of what the name says. Anyone calling these overloads has to read the body to know what to pass, and it is easy to get it backwards. The flag's name should say what it does, so callers can read it correctly at the call site. No behaviour should change. This belongs to a wider cleanup of misleading parameter names across the codebase.

There are three getEmptyView overloads. Two of them pass their boolean on to the six-argument version, which builds an EmptyListDataModel. It always sets the image and primary text. It sets secondaryText and promoteText only inside `if (removeSecondary)`. The parameter is named for the inverse of what it does: true means the secondary text is shown. I see two ways to fix this. I could invert the condition to match the name, or I could rename the parameter to match the behaviour. Inverting would quietly flip the meaning for every existing caller, and each of them would need its argument negated. The rename changes no behaviour and no call site, so I'm renaming it to showSecondaryText in all three overloads and in the two delegating calls.

Because this is only a rename of a parameter, Java callers are unaffected. Overload resolution and the signatures stay the same. Still, existing call sites probably pass literals that were picked by trial, so they are worth a look to confirm that true means "show" everywhere. Any doc comments, if there are any, would need to change too. The promoteText is tied to the same flag, so "secondary" covers it as well. I'm keeping that pairing and not splitting it into a second flag.

This fits the same cleanup happening elsewhere, where names like category, iid and ARG_PARAM1 are being renamed to say what they actually carry. A test should pin down that passing true puts both secondaryText and promoteText on the model, and that passing false leaves them unset while the image and primary text are still set. It should also check that the overload taking a button and location forwards the flag unchanged.